The forgot-password result screen's layout now has a title, a subtitle and an additional button, but its view binding class does not expose them. Screen code has no typed handle to these views and would have to look them up by hand, which loses the null-checking the binding gives. The binding should hold each of these views as a non-null field. It should look them up when the binding is inflated or bound, and fail with the usual "Missing required view with ID" error if any of them is absent. That keeps it consistent with the existing fields.

FragmentForgotPasswordResultBinding today carries the root ConstraintLayout plus btnResult, ivResultIcon, tvForgotPasswordHelperText and tvForgotPasswordText. The bind method resolves each by id inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout now also has views with ids button, tvSubtitle and tvTitle, and nothing in the binding reaches them. I'm adding three public final @NonNull fields: button as a MaterialButton, and tvSubtitle and tvTitle as BeinTextView. Several sibling bindings (the about, forgot-password and update-verify-phone ones) are getting the same kind of extension, so I'll follow the same shape here.

I'll append the new parameters to the end of the constructor instead of slotting them in alphabetically. The existing fields and their order stay as they are, and the new ones simply follow. In bind, the three new lookups go after the existing ones, before the constructor call, and each gets its own break missingId. A missing view then reports its own id, as the others do. The existing doc comment already warns that the two text parameters share the type BeinTextView and can be swapped without a compile error. That risk now covers four BeinTextView parameters, because tvSubtitle and tvTitle are also BeinTextView. The call in bind has to pass them in declaration order.

The constructor is public and its signature is changing, so any other caller will break until it passes the three new views; that still needs a look. Because the new views are required, an older variant of the layout without these ids will now throw at bind time. That is intended, but I should confirm every layout configuration defines them. A test should bind the real layout and check that button, tvTitle and tvSubtitle are the views with those ids, with the title and subtitle not swapped. It should also confirm that dropping one of the ids gives the "Missing required view with ID" error naming that id.